The protocol builder classes in the com.og.protocol.room package, such as the OGReqRoomGetUserMedal builder, do not compile, so nothing that depends on them can be built or run. Please get these builders compiling again without changing how they parse messages or keep unknown fields.

Each of these builders has two single-type imports, GeneratedMessage.Builder and UnknownFieldSet.Builder. Both have the simple name Builder, and Java rejects that clash outright. The fix is to import the outer types GeneratedMessage and UnknownFieldSet and refer to the nested types in qualified form. The body already writes UnknownFieldSet.Builder, so it should keep working. I am also swapping the Descriptors.Descriptor import for Descriptors to keep the style consistent. Any bare uses of Descriptor in these files still need a look and must become Descriptors.Descriptor.

The second problem is in mergeFrom(CodedInputStream, ExtensionRegistryLite). It declares no checked exceptions, yet it reads from the stream, and CodedInputStream's read methods can throw IOException. Catching and wrapping that inside each builder would hide parse failures. The overridden method in GeneratedMessage.Builder, as far as I know, already declares throws java.io.IOException. So declaring the same on each override is legal and lets failures reach the caller unchanged.

The same two fixes apply to the sibling builders in OGRoomProtocol, OGRoomPub and RoleGoods. Their mergeFrom overrides should otherwise stay as they are, including seeding from getUnknownFields() so that repeated merges accumulate unknown fields.

A test should first check that the package compiles. It should then merge the same bytes twice and confirm the unknown fields accumulate. Finally, it should confirm that truncated input passed to mergeFrom surfaces an IOException to the caller.